The ViewModel binding modules in GoalsMasterOnboardingViewModelModule are installed into components given by the unclear names bo.goto_ and bo.new__2. Hilt cannot treat these as its standard components, so the ViewModel may never be wired into the ViewModel factory. The modules should target Hilt's real components so the onboarding ViewModel resolves correctly.

GoalsMasterOnboardingViewModelModule has two nested modules. ViewModelBindings is abstract and holds the binding into the ViewModel map. ViewModelKeys is a concrete class that provides the key set. Both use @InstallIn with the unclear names bo.goto_ and bo.new__2. What HiltViewModelMap expects is fixed: the bindings belong in ViewModelComponent, and the keys belong in ActivityRetainedComponent, which outlives ViewModel creation. So goto_ maps to ViewModelComponent and new__2 maps to ActivityRetainedComponent.

I'll write the fully qualified dagger.hilt.android.components names inline rather than add imports. That keeps the annotation self-contained and avoids any clash with whatever bo is. Adding aliases under bo would not work, because Hilt's ViewModel wiring only uses its own ViewModelComponent and ActivityRetainedComponent classes. The same mismatch probably exists in every generated ViewModel module of this shape, so the other modules need the same fix, and I should check that none is left. A build that compiles the Hilt graph and injects this ViewModel via hiltViewModel or by viewModels is the test that pins it down.